In the in-store beacon banner on the home screen, the "all set" message's text size is set with a bare numeric unit code (0) instead of a named unit. A maintainer has to look up what 0 means. The call should state its unit (raw pixels) by name so the code is clear. Behaviour should stay the same.

In the "all set" branch of the beacon banner binding, taken when Utils.getAllSetBool(SearsApp.getContext()) is true, messageView gets a background, a light green text color and a text size, and then its text and a null click listener. The size comes from getDimensionPixelSize on R.dimen.txt_14sp, which returns pixels. It goes into setTextSize with the unit given as the literal 0. The comment above the call explains that 0 means raw pixels, which shows the literal alone doesn't say what it means.

I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, so rendering doesn't change. That needs an import of android.util.TypedValue, and the comment can drop the "Unit 0" wording. I'm not switching to COMPLEX_UNIT_SP with a raw 14, because the dimen resource would then stop being the single source for the size. If tests exist for this binding, they should check that the view's text size in pixels still equals the dimen's pixel size.